The adapter code in EnterpriseProductActivity wraps viewHolder.getView results for the user icon and product image in explicit ImageView casts. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with runtime behaviour left exactly the same.

In the list adapter's convert logic, the user avatar view comes from viewHolder.getView(R.id.iv_user_icon) and is cast to ImageView before it goes to loadHeadUserImage. The product image is cast the same way before it goes to loadListImage. The casts could only go if getView is a generic method whose return type is inferred from the assignment target or the parameter type. That makes the explicit casts noise, and the IDE flags them as redundant. I should still confirm in the view holder class that getView really is declared generically.

I'm only removing the casts. I'm not changing the loader signatures or adding typed helper getters, because inference already gives the right type. Behaviour is the same: a wrong view type still fails with a ClassCastException at the same point, now from the inferred cast. Nothing else needs to change. No new test is needed; a build plus a quick look at the list that the avatar and product images still load is enough.